The landscape poster detail screen sizes its poster wider than the screen, so part of the picture is cut off. When either poster detail screen is opened from the favourites and the poster cannot be loaded, an error appears, but tapping "start making" still tries to open the editor with nothing behind it. The poster should fit within the screen width in landscape proportions, and making should only start once the poster has actually loaded.

In HengPingHaiBaoDetailActivity the card_front image gets its height set to screenWidth and its width to screenWidth * 5 / 3, which overflows horizontally. The fix is to swap the roles: width equals screenWidth and height is screenWidth * 3 / 5, so the poster stays landscape and fits. For the favourites path, the lookup callback only fills title, the image URLs, makeUrl and userNumber when the query succeeds, but the start_made handler runs toAddUserNumber and builds the EditImageActivity intent regardless. toAddUserNumber parses userNumber, so with no loaded poster it cannot work. I'll guard start_made on userNumber being null, since that is set only by a successful load or an incoming extra. While there, I'll make the URL reads tolerate a missing tempUrl, detaliUrl or makeUrl instead of throwing, and keep userNumber in step after incrementing so repeated taps count from the new value. HaiBaoDetailActivity probably needs the same guard. I'll check it.

This test class gets two tests. One starts the landscape detail with an id and userNumber, then checks that the card_front layout width is at most the display width and the height is smaller than the width. The other loops over both detail activities opened with from=collection and an unknown id. It expects an error dialog, cancels it, taps start_made and asserts that no activity was started.